Several places in the album-choosing screen use local names that say nothing about what they hold: "datalistA" for the passed-in info list, "getmData" and "getItem" for a tapped list entry, and a plain "data" for the token account type derived from goodsType 11/12. Reading the refresh, filter-tap, dialog and token-list code means tracing each one back to its source. These locals should be renamed to say what they are, with no change in what the screen does, so the filtering and selection logic is easier to follow and review.

The activity works from `infoList`, the items handed in, and picks a loading path by `goodsType`. In `initData` and `onRefresh` the list comes in through a `let` whose parameter is named `datalistA`. When the synthetic dialog confirms an amount, the entry at `mPosition2` is held in `getmData`. The filter-tap branch holds `filterableAdapter.data[position]` in `getItem`. Inside `selectTokenAccountList`, the account type that 11 and 12 map to is a local named `data`. Each of these names hides what it holds, and `data` also looks very like the `.data` properties read from the adapters around it.

What I want is a pure rename. The list parameter becomes `infos`. The single tapped or selected entry becomes `item`, both in the dialog listener and in the filter branch. The token type becomes `accountType`. I am keeping all logic as it is: same conditions, same calls, same order. In the token filter loop the two branches test the same condition, `accountType == itemGame.type`, so the second can never run. That redundancy deserves its own look. I am not folding it into a rename, so this change carries no behavior change.

I am choosing plain local renames over anything bigger, such as pulling the goodsType-to-type mapping into a helper or sharing the 11/12 check between `initData`, `onRefresh` and the filter tap. That duplication is real, but merging it would change structure and make the review harder. Renames are easy to verify, and the comments beside this code already explain the intent, for example the ×100 castNum rule and the note that token balances come as one list.

The main risk is name clashes. `item` is now used in two places. In the dialog listener it sits inside a lambda whose own parameter is the implicit `it`, so it does not shadow that. I still need to check that the enclosing class or the click-handler signature has no `item` property or parameter that the new local would hide. The filter branch lives inside a `when` over the adapter, probably in an item-click callback, so I also need to confirm the callback's parameters do not already include something named `item`. `accountType` and `infos` are new names in their scopes. Beyond these few spots, I still need to check that nothing else in the file refers to the old names. Since they were locals and lambda parameters, they should not be visible outside.

No other file should need to change. None of these are public members, layout ids or serialized fields, and `BuyAlbumListBean` and `SelectTokenAccountListBean` keep the same fields. Still, I will search for `datalistA`, `getmData` and `getItem` to make sure no leftover use breaks the compile.

Testing has to confirm behavior is unchanged. goodsType 11 should still give account type 1, 12 should give 2, and any other value should fall back to 1. Choosing the same type twice in the dialog, 2 then 3, should still give a castNum of 500. Tapping a filter should still clear the others, reset `castId`, and turn load-more off for 11/12 and on for everything else. Refresh should still call `selectTokenAccountList` or the cast list query based on `infos[mPosition].goodsType`. A clean compile together with these manual checks is enough.